In a match, the player's fighter does not behave as the player's fighter: key presses probably do not steer fighter one, and the control and hit paths do not separate the human fighter from the CPU one. The CPU's reach check also reads a short table that nothing ever fills. Walk and jump speeds are loaded into fields the engine does not read, and the generated test data uses one flat value for all of them. Fighter one should be key-driven and fighter two CPU-driven. The AI should use the loaded walk-speed table, and the speed tables should hold believable values.

Right now the per-fighter dispatch decides between dispatchState and the CPU path by testing fighter.stateLocked. The hit-resolution code tests defender.stateLocked too, though that branch is empty. Nothing in the match setup marks player1 as the human side; it sets playerIndex, facing and targetFacing and stops there. So which fighter takes the key-driven path depends on a field whose name and use suggest it means something else, probably a lock on state changes. The fix is to give the fighter a flag that means what it says, humanControlled. I set it to 1 for player1 where the match is initialised, and both call sites test it instead of stateLocked. I don't reuse stateLocked by also setting it in setup, because any code that treats it as a real lock would then freeze fighter one.

The second problem is data. In its phase-2 load step, SoundManager fills tableC from resource 3768 and tableD from 3769. Neither field is read anywhere the engine moves fighters. Meanwhile the AI code reads this.bgOffsets, in the altitude test for moves 6 and 24 and in the reach comparison against result. bgOffsets is never assigned, so that path probably throws on a null array. I want the loader to store 3768 in moveTable and 3769 in shortsB, and the AI to index shortsB. Then bgOffsets, tableC and tableD have no job left and I drop them. The cleanup that sets bgOffsets to null becomes one for shortsB. Whether moveTable and shortsB are actually declared as short arrays, and who else reads moveTable, still needs a check.

With the right fields loaded, the generated data matters. ResourceGenerator fills both 3768 and 3769 with 384. That hides sign mistakes, because forward and back come out identical. For 3768 I'll write, per fighter and jump direction (forward, back, straight up), an x speed of -512, 512 or 0, a y speed left at 0, and decelerations of 1536 and 60. For 3769 the walk speeds alternate -384 and 384. Forward is negative because the engine negates speeds for a right-facing fighter. The catch is that the AI reach check now compares against walk speeds from shortsB with real signs. So a negative forward speed makes result > shortsB[aiMove] true more often, and that is worth watching.

Two smaller corrections sit in the same flow. The kind-5 and kind-9 combo branches copy the accumulated mask into effectCountCopy, and the reset clears it. I don't find a reader for that field. The value probably belongs in flagR, so those writes and the reset move there and effectCountCopy goes. Likewise the player-two branch switches on player2.state, where the sibling code and the case-0 dispatchPhase handler suggest player2.mode is the phase selector. I'll switch on mode.

Edge cases: player2 must keep humanControlled at its default 0 so it stays CPU-driven. I also need to make sure no reset path between rounds rebuilds player1 without setting the flag again. The altitude check masks both sides with 0xFFFF, so the unsigned comparison stays correct with the new array. The reach check does not mask, so signed walk speeds are compared as signed.

A test should start a match and confirm that player1 goes through dispatchState while player2 takes the CPU branch. It should confirm the AI reach check runs without a null access and reads shortsB. It should check that after the phase-2 load, moveTable and shortsB hold the generated values: -512, 512 and 0 across the jump directions, and -384 and 384 for walks. It should also check that a kind-5 combo entry leaves flagR equal to cameraY.